Fragments across the app get their navigation controller through an unclearly named helper, `n_2.E`, imported from an unrelated animation package. That makes navigation code hard to read and to trust. Every caller, including the profile URL handler, should get the controller through the standard Navigation API.

Right now `OpenUrlHandler.invoke` calls `n_2.E(fragment)` to get a controller and then calls `r` with `AppNavDirections.actionToWeb(url)`, building the web destination from the url each time. The helper's name says nothing, and it is imported from `androidx.compose.animation.core`, which has nothing to do with navigation. The same pattern recurs in dialogs, bottom sheets, toolbar setup and click dispatchers. I will call `NavHostFragment.findNavController(fragment)` directly with the fully qualified name. I will not add a new import or wrapper, since that keeps each call site's meaning clear.

I am keeping the `r` and `u` calls on the controller exactly as they are, so the destination and back behaviour should not change. This probably only holds if `n_2.E` really resolved the same controller; that still needs a look. Every other file that imports `n_2` has to be swept the same way, and the import dropped where nothing else uses it. `s_2` and `u2_2` stay. A test should check that `invoke` still navigates to `actionToWeb` with the given url.